On the agent invite-relation screen, pulling up on the level list leaves the "正在加载..." footer spinning forever. The counts do come back, but the load-more indicator never stops, whether the request succeeds or fails. Pulling up should fetch the counts again and then settle the footer. The test helpers for this drag gesture should also be reusable by the other list screens' tests.

In AgentInviteRelationActivity, the agentInviteNum subscription calls only refreshLayout.finishRefresh() in both its success and error handlers. A pull-up starts a load-more on the same refresh layout, and nothing ends it, so the footer stays in its loading state. This screen has no real paging; load-more just reissues the counts request. So the fix is to call finishLoadMore() next to finishRefresh() in both handlers. I considered disabling load-more, but the existing setNoMoreData(true) path on a null body suggests load-more is meant to stay offered. So I end whichever gesture started the request rather than tracking which one did. Calling finishLoadMore when no load-more is pending should be harmless, but I want to confirm that.

In the invite-relation test, after the level counts show, I pull up and wait until the footer text "正在加载..." disappears. I also pin the agent list's paging further: a second pull-up after 20 rows should reach 22. The pullUp helper loses its private modifier so the upgrade-list and approval-list tests can drive the same gesture without copying it.